When a configuration names a different firmware load than the phone runs, the phone fetches that load and resets, but it does not behave afterwards as though it runs that load. It should come back on the fetched load, with the load id it reports set to that load. It should then apply the configuration and go on to register, with no further reset. Otherwise the phone can keep updating and never finish starting up.

Today the firmware job test only covers the first half. It checks that the load lands under the "load" path with the expected contents, and that the phone leaves system state 3 to reset. Nothing covers what happens after that reset. The likely cause of the trouble is that after the reset the phone still reports its old load in device.settings.loadid. The configuration then still names a different load, and the same fetch-and-unload path would fire again on every start. The fix belongs where the update reset brings the phone back up. At that point the fetched load has to become the running one, so that the next comparison with the configuration matches. I could instead just stop the job from running a second time. I won't, because the reported load id would then still be wrong, and the configuration would only be applied because the check was skipped.

The test should wait, after the reset, for the phone to return to state 3 with device.settings.configprocessed true. That property may not exist yet right after startup, so the test checks propertyExists before casting it to BooleanProperty. It should then assert that device.settings.loadid equals the fetched load name. The javadoc needs one more clause to state this guarantee.